CorePlayer and its neighbouring classes call RxJava subjects and containers through cryptic single-letter methods such as g(), i(), f() and d(). Readers cannot tell what these calls do, which makes the player-state logic hard to review and risky to change. These call sites should use the readable, standard RxJava names, and playback behaviour must stay exactly the same.

In CorePlayer, the track-change handler and updatePlayerState both read the last published PlayerStateEvent through playerState.g(). On a track change, a published state of 5 becomes 6. In updatePlayerState, a buffering update is dropped while the state is 5, and rebufferSignal fires when the player goes idle after a state equal to Player.STATE_READY. The only problem is readability: g() is BehaviorSubject's current-value accessor, and getValue() says that plainly. I keep every condition, the null checks, the casts and the onNext calls exactly as they are, so behaviour does not move.

The same naming cleanup goes into the classes that share these subjects. i() becomes hasValue(), f() becomes createDefault(), a CompositeDisposable's d() becomes clear(), and AndroidSchedulers.a() becomes mainThread(). Other single-letter calls, such as the b() on pollingDisposables and the m() in startPolling, probably need a look too. Nothing new needs a test here. The existing checks should still pass: state 5 going to 6 on a track change, buffering dropped while the state is 5, and the rebuffer signal firing when the player goes idle after ready.